The home screen crashes when any of the four banner requests (types 1, 2, 101, 102) comes back successfully but with an empty list. Every branch that handles a response reads the first list item's imgtype, so an empty list throws before anything is drawn. The later requests in the chain are then never made. Tapping an image whose slot was never filled also crashes, because its id is still null. An empty banner response should leave the screen working, with the rest of the chain still loading. Tapping an unfilled image should do nothing.

All four banner requests share request code 139, so requestDataOk cannot tell from the code which response arrived. Right now it checks homeDataBean.list.get(0).imgtype against "1", "2", "101" and "102" in separate ifs. When the server returns status 1 with an empty list, that first get(0) throws. The crash happens before any branch runs. The 101 and 102 branches already have a size() == 0 check that hides the large image, but that check can never be reached, because the lookup fails first. The type 1 branch is also the one that calls requestImportHomeone at its end. An empty type 1 response would therefore also stop the rest of the chain from loading.

The response type must come from somewhere other than the list. The requests run as a chain: each one is issued from the handler of the one before it, and the first one is issued from the initial load. So at any moment only one banner request is probably in flight. I'll store a field, imRequestType, in each request method next to setTYPE. When the list is empty, requestDataOk falls back to it. When the list has items, it still uses the first item's imgtype, as it does today. I'll compute that value once into a local variable and have all four ifs compare against it, which also avoids four identical lookups.

I could split the requests onto separate request codes instead. But request code 139 and its handling probably belong to the shared request machinery, and the comment on requestDataOk describes that single code on purpose. Storing the last requested type changes less. If a refresh ever restarts the chain while a response is still pending, the stored type could be wrong for an empty response. That is worth keeping in mind, but the present flow doesn't seem to overlap requests.

With the branches reached on empty lists, each one has to cope with zero items. The type 1 and type 2 loops run from zero to size(), so they simply do nothing. Type 1 then still moves the chain on. The 101 and 102 branches reach their existing size() == 0 handling and hide their image. The comments say unfilled slots keep their old image and a null id. Type 1 fills at most seven top slots, and an empty response fills none.

Those null ids are the second crash. onClick passes imstrCidNew1 through imstrCidNew14 to Integer.valueOf. A null string there throws instead of returning a value. I'll add a null check at the top of each case that breaks out before the intent is set up, so tapping an unfilled slot does nothing. This has to cover every case: the seven top images, the five bottom sales images, and the two large images that open DetailsActivity with a productid. An id that is set but not a decimal integer would still fail in Integer.valueOf. The existing comment about that requirement stays as it is.

Tests should feed an empty list with status 1 for each of the four types and check three things. There should be no exception. The chain should still continue after type 1. The large image should be hidden for 101 and 102. A non-empty response should still be sorted by its first item's imgtype. Clicks on each image before its id is filled should neither start an activity nor throw.